The grid adapter never receives EventBus events, so the grid does not react to them. The adapter should start listening while its grid is on screen and stop once the grid leaves the window, so events update the grid without leaking the adapter.

In getView, the adapter keeps the parent GridView the first time it is called and then builds or reuses ViewHolders. Nothing in the adapter ties it to EventBus, so any event handlers it declares probably never fire. The adapter has no lifecycle of its own. The only lifecycle it can reach is the GridView's, and that only after getView first runs and mGridView is set. I can't register in the constructor without an unregister point, because the bus would hold the adapter long after the screen is gone. I also don't want to make the hosting Activity or Fragment responsible for it.

So when mGridView is first assigned, I attach an OnAttachStateChangeListener to it. That listener registers GridViewAdapter.this with EventBus.getDefault() on attach and unregisters it on detach. Both calls check isRegistered first, because EventBus throws on a double register. One edge case is that the grid is usually already attached by the time getView runs, so onViewAttachedToWindow may not fire for that first attach. I need to check whether registration should also happen right away in that case.

A test should pin down three things. The adapter is registered while the grid is attached. It is unregistered after the grid detaches. Repeated attach and detach cycles don't throw.